The widget layout code is cluttered with explicit float casts on values that Java already widens to float, such as `(float) padding` next to float rect fields and `(float) (padding * 3)`. The noise makes the geometry hard to read and review, especially in long layout switches like the clock-and-date widget's size cases. This should be cleaned up across the widget classes so the arithmetic reads plainly. Every rect edge, baseline, text size and corner radius must come out exactly as it does today, with no visible change to any widget at any size.

In the clock-and-date widget's layout cases, `contentRect` edges are built from `bounds`, a float rect, plus or minus `padding`, which is probably an int. Several such terms carry a `(float)` cast: `bounds.left + (float) (padding * 3)`, `bounds.bottom - (float) padding`, and the argument passed to `ViewUtils2.minusFraction` and `c_2.d`. Because the other operand is already a float, binary numeric promotion widens the int anyway, so the casts change nothing. In `(padding * 3)` the multiplication happens in int before the cast, so dropping the cast keeps that order and its overflow behaviour identical. The sibling widgets share the pattern: `CalendarWidget2` insets `bounds` and `contentRect` by `(float) this.padding`, `AiShortcutWidget` casts `cornerRadius` for `drawRoundRect`, and `QuickSettingsWidget` casts `min` and the result of `dipToPxClamped`.

The only real alternative is to change the fields to float so that no widening happens at all. That would alter how `LauncherUtils.dpToPx` results are stored, and possibly their rounding, which turns a readability cleanup into a behaviour change. Removing the casts keeps the semantics and only the text changes.

The one risk is overload resolution. Where a bare int or int expression goes straight into a method, as in `c_2.g(this.frame.width(), ...)` or the `min * 0.35f` argument, that is fine because the expression is already float. But if `c_2.g`, `c_2.d`, `minusFraction` or `dipToPxClamped` have an int overload, a newly uncast int argument could bind to it, so I still need to check their signatures. I also need to confirm that assigning `dipToPxClamped`'s result to a float local still compiles. A test should pin the numbers: for fixed `bounds` and `padding`, the `contentRect` edges, `baselineY`, `greetingBaseline`, text sizes and the calendar inset values should all equal what the cast version produces.